The watch-room screen misses several room events. After joining a room, the player gets only a plain idle state, so it never catches up with where the room's playback is. When saving room settings fails, the error is only logged and the user sees nothing. When the room is removed while someone is in it, the screen stays put. Observers of metadata updates also cannot tell the first metadata read after a room loads from later ones. Joining should trigger a playback catch-up, update failures should show an error dialog, a removed room should make the screen leave, and observers should be able to spot the first metadata read.

Today a successful joinRoom sets uiStateData to GarneRelState.Idle. That gives the screen nothing to act on, so the player never syncs to the room. updateRoom logs both the success and the failure and makes no UI change either way. onRoomSnapshot handles only Map values and ignores everything else, including null. That matters because a null snapshot while a room is loaded probably means the room was deleted. RoomMetaDataUpdated carries three change flags but nothing that marks the first update.

I'll add three states to GarneRelState: PlaybackSyncRequested, ErrorDialogRequested(errorInfo) and LeaveRoom. Join success will emit PlaybackSyncRequested instead of Idle. The updateRoom error branch will emit ErrorDialogRequested with result.errorInfo, and the success branch stays log-only. In onRoomSnapshot, a null value with room != null emits LeaveRoom, a Map is processed as before, and other values are still ignored. I'm checking room first so that a null arriving before the room has loaded doesn't bounce the user out.

For the first-read marker I'll keep a private metaDataRead flag. It resets to false whenever a new room arrives in the load success path, and it becomes true right after the RoomMetaDataUpdated emission, which passes isFirstRead = !metaDataRead. I'm giving the constructor parameter a default of false so existing creators of RoomMetaDataUpdated still compile. I could have tracked "first read" in the fragment, but the view model is where loads and snapshots meet, so the reset happens in the right place. The branch that reloads content details and skips the emission doesn't touch the flag, so the first emitted update still counts as first.

The fragment's observer probably needs new branches for these states. The fragment already gains onPlaybackSynced, which updates the viewer count based on startTime. Whatever handles uiStateData, likely in the activity, still needs checking for how it reacts to each new state, and it must not have relied on Idle after joining. Tests should cover: join success emits PlaybackSyncRequested; an updateRoom error emits ErrorDialogRequested with the same errorInfo; a null snapshot emits LeaveRoom only once a room is loaded; and isFirstRead is true on the first emitted update, false on the next, and true again after a new room loads.